The pager adapter, and the code around it, extends and overrides support-library members through short, unclear names like aa, s, a(int), b() and c(int) instead of the real ones. With those names the app does not build or start against the standard support library, so it cannot be launched or tested in a JVM harness. The adapter should use the library's real names and keep its behaviour: three pages, the activity's own fragment instances for them, and titles uppercased with the default locale.

Today SectionsPagerAdapter extends android.support.v4.app.aa and takes an android.support.v4.app.s in its constructor. It overrides a(int) to hand back the activity's browseFragment and the other held fragments for positions 0 to 2, and otherwise builds a DummySectionFragment whose arguments are set through g(args). b() returns 3, and c(int) gives the uppercased titles, or null past position 2. These names do not match the support library's FragmentPagerAdapter and FragmentManager. So the @Override annotations do not resolve, and ViewPager would never call these methods. I am only renaming, to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments, and the logic stays as it is. The comment that says "b() returns 3" has to follow the rename.

A rename breaks every caller. MainActivity has to extend FragmentActivity and pass getSupportFragmentManager(). Its tab loop has to call getCount() and getPageTitle(i). DummySectionFragment has to override onCreateView and read getArguments(). The notification builder in MainActivity has the same problem. Other files probably need the same treatment, and I still need to check them. A Robolectric test should pin down that the action bar gets exactly three tabs. Their titles should be the uppercased strings in order, and selecting tab 1 should move the ViewPager to item 1 and show that page's fragment view.